In HomeScreenActivity, some local variable names are misleading. The default SharedPreferences is held in a variable named as if it held login details. The Intent that opens the favourite categories screen is named as if it were for liked videos. Renaming them would make the code easier to read, with no change in behaviour.

In onCreate, the activity reads the rating flag from the default SharedPreferences using Global.RatingKey. The variable holding those preferences is called logindetails, but nothing about login is read there, so the name misleads anyone scanning the method. In the navigation handler, the R.id.favcat branch builds an Intent for FavCategoriesActivity but stores it in a variable named likedvideos. That is the same name the R.id.likedvids branch uses for LikedVideosActivity, probably because one branch was copied from the other, and it makes the two branches look alike when they are not.

I'll rename the first variable to preferences and the favcat Intent to favcat, matching the menu id it serves. Both names are local to their scope, so nothing outside the method depends on them and no other code needs to change. Behaviour stays exactly the same, so there is no new logic for a test to pin down. The only check is that it builds and each menu item still opens its own screen.